ProbeDataset still talks to the session, subsystem and context through accessors that no longer exist. The shared Session interface, the Subsystem type and the snapshot session have been reworked, so this class fails to compile until it follows them. What is wanted is a ProbeDataset that resolves its probe name, probe info, event data store and time converter through the current APIs. It should fail with the same tool errors for unrecorded, custom, script or non-probe subsystems. Everything else built on probe datasets depends on this class compiling and behaving as before.

ProbeDataset currently resolves probeName by calling subsystem.toProbe with the data model's probe registry. It picks an error message from hasCustomClass, hasScriptName and getName(), fetches ProbeInfo through context.getProbe, and guards queries with context.checkSubsystem. dataStore is a getter over session.getDataModel().getEventDataStore(), and the converter is built from session.getTimeInfo(). The surrounding types have moved on. Session now exposes probe(subsystem) and categoryRequired(subsystem), which throws a tool error when a subsystem was not recorded. Elsewhere Subsystem is read through isCustom and title. So this class has to follow those renames rather than keep private adapters.

The mapping is mostly one-to-one. Probe lookup becomes subsystem.getProbe(session.config().probeSource()). I need to keep the custom-before-script choice in the message and the "not a probe subsystem" fallback, now read through isCustom, isScript and title. requireRecorded keeps its order: categoryRequired runs first so its error takes precedence, then the subsystem-not-in-query message. dataStore stays a getter, so the store is still looked up on every access instead of cached; I'll get it via IEventDataStore.of(session). The converter needs a start time. I'll pass startTimeMillis() * 1000, probably because VmTimeConverter works in microseconds. I need to check that unit and that the session type here really offers config() and startTimeMillis().

A test should cover three things. First, custom, script and plain non-probe subsystems each produce the exact ToolException text. Second, a subsystem that was not recorded fails in categoryRequired before the not-recorded message. Third, snapshotRange follows the current store and does not freeze at construction. A check that converted timestamps line up with the recording start would catch a unit slip in the converter.